Product images from the server don't come through correctly in the API's Gson setup. The default field mapping does not read the images object the way the server sends it, so screens that show product pictures (like the swipe-to-save cards) get no usable image. Images should deserialize exactly as sent.

GsonConfig builds the single Gson for the API. It sets lower_case_with_underscores naming and registers the json2 JsonAdapterFactory, which also keeps each product it reads into the ProductStore. Images are left to Gson's reflective mapping, and that mapping probably does not match the server's image payload. The card image then stays empty. A swipe test that waits for the top card's drawable would wait until its 10000 limit runs out.

There is already a hand-written ImagesTypeAdapter in the v4 package. I will register it for Images.class on the builder with registerTypeAdapter. I prefer that to reshaping the Images model or teaching JsonAdapterFactory about images, because product handling and its ProductStore side effect stay untouched. I still need to check that the factory does not claim Images itself. If it does, the adapter registered later wins, and the order or a type check would need a look. I will also update the class doc comment. A test should pin down that the swipe screen loads a card with a non-null drawable, and that a right swipe still saves into "Quick Saves".